The collector that feeds the page detail screen's post list is out of step with the rest of the project. It still relies on an old paging type, an old logging call and a view name the fragment binding no longer has. It should deliver paged posts to the custom pages view again so the list shows up.

Today ContentListCollector implements FlowCollector<PageData> from a paging package. It logs through q0_2.b and hands each emission to fragment.binding.pagesView.submitList. The surrounding code is moving to other names. PageDetailFragment now imports PostItem from com.appmysite.baselibrary.custompost and uses binding.custPagesView for its title bar. Elsewhere, logging goes through SentryLogcatAdapter.d. So this collector no longer matches the fragment or the list view it feeds.

The fix is to make the collector a FlowCollector<PagingData<PostItem>> from androidx.paging. It should log with SentryLogcatAdapter.d and submit to custPagesView. I still need to check that custPagesView's submitList accepts PagingData<PostItem> and that the view model's flow emits that type, because the collector's type has to match both. A quick test would collect a single PagingData emission and confirm it reaches custPagesView.